The game's static fields carry names that say nothing true about what they hold. The field used as the map cursor is called bonusIndex. The cleared-block count is colIndex and the stage's target is baseCost. The play start time is lastInputTime, the retry prompt flag is blinkOn, the menu page is delayCounter, and there are more like these. Tests read and poke these fields by name, so they read as nonsense and are hard to trust or extend. The fields should be given names that describe their real role, and the challenge-mode tests should follow so they stay readable and still pass.

The challenge tests reach into the game through Emu, which reads and writes static fields of the screen class by their string names. Today those names are misleading. clearStage sets colIndex to one less than baseCost, but what it really sets up is a cleared count one short of the clear target. It backdates lastInputTime, yet the tests elsewhere treat that value as the start of play, since the star rating comes from the seconds taken. The map cursor is bonusIndex and the map's unlock progress is maxCol. The row being played is currentRow and the lives it is compared to is lives. The mode is gameState, the theme is currentLevel, and the stage counter is blockOffset.

The cause is in the game class, not the tests. Its fields were named without regard to what they do, and the tests simply inherited those names. So I am renaming the fields in the screen class to match their roles: mapEntry, mapProgress, levelIndex, levelInStage, gameMode, themeIndex, stageIndex, themesUnlocked, menuPage, clearedCount, clearTarget, playStartTime and retryPromptOpen. I could have kept the old field names and given the tests local constants or comments. But the names are strings handed to reflection, and the game code itself would stay unreadable. Renaming at the source fixes both sides at once.

The main risk is that Emu looks fields up by string. A rename the tests miss will not fail to compile; it fails at runtime when the lookup can't find the field. So every string in ChallengeTest has to be checked against the new declarations. The same goes for the sibling tests: TimeAttackAndPuzzleTest uses menuPage, playStartTime, roundWon, blockTotal, menuCursors and recordsTable, and StageTest uses gameMode, themeIndex, playerScore and stageIndex. Emu's own helpers, such as dropOneColourSquare and enterCode, may also name fields internally. Those need a look before I trust a green run. The field types must stay the same, because the tests cast the value from Emu.get to Number, Long and int[], and compare one with true.

Some renames change meaning as well as spelling, so I have to check each one against how it is used. The field once called lives is compared across a retry to show the turn was counted again, and levelInStage fits that better. The field once called difficulty2 starts at 1 and is raised when entry 1's group end opens stage 2. That makes themesUnlocked the right reading. delayCounter is the page the difficulty or modes menu shows, so it becomes menuPage. The field simply called difficulty keeps its name, because it already says what it is.

Behaviour must not change at all. The save-byte offsets stay the same (16, 19 to 21, 131 and 132), and so do the screen numbers (2, 4, 9, 20 and 26). The timing thresholds stay too: 30, 60 and 90 seconds for stars, and 59 against 60 seconds in time attack. Only identifiers move.

For testing, the existing challenge tests are the pin. They should pass unchanged in logic with only the field strings swapped. That proves the map gating, the star scoring, the retry prompt and the stored-position behaviour all survive the rename. Running the whole suite, not just this class, catches any string left behind in the other test files or in Emu.